The tour processing code compares and assigns tour, place and order states as bare integers such as 30, 120, 140, 141, 150, 170 and 171. The meaning is spread across comments and is easy to mistype. Each state should be referred to by a readable name. The behaviour must stay exactly the same.

In TourAddProcessingLogic, getUpdateErrorState returns 171 and getUpdateOKState returns 30. The sibling classes use the same kind of literals. The modify logic uses 170, 171 and 150, the storno logic uses 140, 141 and 120, TourProcessingLogic uses 30, 120 and 150, and the notification sender checks for 140. hasUpdateError in TourUpdateProcessingLogic tests for 171 or 141. Nothing tells a reader that 171 and 141 are the modify and storno error states, or that 30 means received. One wrong digit would silently break the update flow.

I'll collect these values as named int constants on a TourState class in the tour model package and replace the literals in every one of these files together. That way no stray number is left to disagree with a constant. I'm using plain int constants rather than an enum because the states are compared through getState().intValue() and passed to fixStates and setStateRecursiveIfBelow as numbers. Returning TourState.RECEIVED from a method typed Integer autoboxes exactly as the literal did. A test should pin each constant to its old value, so that add still yields 30 on success and 171 on error.